The DigitalAttributesType interface and its nested element types (MasterItemId, VendorID, VendorDigitalID, DigitalProductType) no longer line up with the schema type system now shipped under the same system name. Their static `type` fields look up handles that the current type system does not register, so loading these classes or parsing digital-attribute XML fails. The interface needs to resolve cleanly against the current type system again, so that digital attributes can be read, created and validated as before, without changing the public API callers rely on.

Each type in this interface gets its `type` field from `XmlBeans.typeSystemForClassLoader`, using the type system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC", and then calls `resolveHandle` with a fixed string. Today those strings are "digitalattributestypefd20type", "masteritemid4f54elemtype", "vendoridae61elemtype", "vendordigitalidc969elemtype" and "digitalproducttypebff3elemtype". The type system's index now lists these types under different suffixes, so the lookups do not match. The likely result is a null `type`, or an error during static initialization, the first time any of these classes is touched.

The system name stays the same. Only the per-type handle strings move, to "digitalattributestypee0f7type", "masteritemid332belemtype", "vendorid9238elemtype", "vendordigitalidad40elemtype" and "digitalproducttypea3caelemtype". The meaning of the four-character suffixes is unclear to me, and I don't need it. What matters is that each string matches exactly what the type system index holds. I'm changing only these constants and leaving the getters, setters and factories alone, so callers see no difference. I could instead give up on handles and look the types up by qualified name at runtime. That would break the pattern every other type in this type system follows and would touch far more code, so I'm not doing it.

This can't be fixed in this file alone. The type system resources and the other interfaces that share this system name probably have to move together with it. If only some of them are updated, the handles that are left stale will fail in the same way. I still need to check every sibling interface's `resolveHandle` string against the index. I also need to make sure no old copy of the type system resources remains on the classpath, because one class loader must see a single consistent set.

For tests, I want `DigitalAttributesType.type` and each nested `type` to be non-null, with the expected element or type names. Beyond that, I want a sample document that contains masterItemId, vendorID, vendorDigitalID and digitalProductType to parse, validate, and round-trip through the factory methods. That exercises the handles together with the resources behind them.